Several dialog classes fetch their OK button with a bare -1 passed to getButton, and comments have to explain what -1 means. That is hard to read and easy to get wrong. Every positive-button lookup should refer to the button by its named meaning, and behaviour should stay exactly the same.

ReportRadioChangeListener.onCheckedChanged calls dialog.getButton(-1).setEnabled(true), with a comment explaining that -1 is the positive button. The same magic number appears in ChoiceItemClickListener, DialogShowListener and two places in DownloadDialogController. I am replacing each one with DialogInterface.BUTTON_POSITIVE, the framework constant whose value is -1. The calls therefore resolve to the same button, and the enabling logic is untouched. This beats adding a local constant or helper, because the framework name already exists and readers know it.

In this file that means importing android.content.DialogInterface and trimming the comment so it no longer decodes -1. It still records that the button is enabled on the first selection and never disabled here. The other files probably already import DialogInterface, since they implement its listeners, but I should check DownloadDialogController compiles. A test only needs to confirm that choosing a radio option still enables the positive button.